The direction pad misbehaves in two ways. On a button that is wider than it is tall, the right arrow is drawn in the wrong place, and so it also responds in the wrong place. And if a touch is cancelled, for example by a parent taking over the gesture, the pad stays stuck on the last direction. The right arrow should sit at the right edge, and any ended gesture should clear the state.

The right arrow outline, rightPath, starts at x = h-1, the height, where it should use the width. All the other offsets are relative to that start: the arrow goes back by arrow_h and then by 0.4*arrow_h toward the tip. So on a square view the bug is hidden. On a wide view the whole arrow ends up too far left. The same path is presumably used for hit testing in the touch handler through contains(rightPath, ...), so fixing the start point to w-1 fixes both the drawing and the touch area at once. The other paths probably deserve a quick check for the same mix-up.

In the touch handler, only ACTION_UP resets to DIRECTION_STATE_NULL unconditionally. ACTION_CANCEL falls through to the path checks. If the cancelled point still lies inside an arrow, the direction stays latched. I'll treat CANCEL the same as UP, in keeping with the comment that lifting always clears the state.

Tests should cover two things. A touch near the right edge of a non-square view should give the right direction. A cancel event sent over an arrow should leave the state null.